The WeChat official-account name from the share feed's bind info is kept in an AppConfig2 field called "cacheDir". Whoever reads the bind-WeChat code gets the wrong idea that a cache directory goes to the dialog. The stored value should be named after what it really is, with no change in behaviour.

ShareFragment stores shareCallback.getBindinfo().getWxgzh() through AppConfig2.setCacheDir. Both click branches in ShareItemClickListener, the one for the tag that precedes tag_tv and the tag_tv one, pass AppConfig2.getCacheDir() to DialogHelper.showBindWxDialog. So the value is the WeChat official account ("wxgzh"), not a directory. The name invites someone to put a real cache path there later and silently break the bind dialog. I could leave the field alone and add a comment, but the accessor names are what callers read. Renaming the field and its getter/setter to wxOfficialAccount fixes the confusion at every use site.

This is a pure rename. The field, getWxOfficialAccount and setWxOfficialAccount in AppConfig2 change, along with all three calls in ShareFragment and both calls here. I should grep for any other setCacheDir or getCacheDir callers, because a leftover one would stop compiling. The value can still be null before the share feed loads. That is unchanged, and I am not touching it here. A test should check that after a successful share load, tapping an item on an account with no WeChat bound opens the dialog with the wxgzh string.